Several presenters and photo-picking classes use sloppy local names, such as the truncated `parm`, the misspelled `promp`, the capitalised `ImageUri`, and vague names like `maps`, `helper` and `bundles`. Rename them to clear, conventional Java names so the code reads consistently, while keeping behaviour exactly the same.

In `setNewPassword`, the request map is called `parm`. It is filled with the encrypted password and the `saltId` and then passed to `requestSender.send` for `SET_NEW_PWD`. The name is a truncated spelling, and the sibling presenters use `parm` or `maps` for the same role. I want one name everywhere, and `params` fits best. The rename stays local to the method, so the keys, the `CryptoUtil.encryptPassword` call, the request type and the response class all stay as they are.

The same cleanup probably covers `ResetLoginPwdPresenter` and `WithdrawPresenter`, where `helper` becomes `sender`, and also the picker classes (`ImageUri`, `promp`, and the `outWidth`/`outHeight` fields in `PhotoPickDialog`). Those fields are private, but I still need to check every use inside that class so `calculateScale` reads the renamed bounds. Nothing changes at runtime, so a compile plus the existing request-parameter checks should be enough.